On the profile form, switching the cholesterol toggle between mmol/L and mg/dL converts the total and HDL values, but the non-HDL line shows the wrong unit. After switching to mg/dL it reads something like "194 mmol/L". The non-HDL line should always show the unit its number is actually in, so users aren't misled about their cholesterol.

findNONHDLValue(isChecked) computes NONHDL from the total and HDL fields in whichever unit isChecked says. It then builds tvValueNonHDL by appending tbMeasureCholesterol.getText(). That call probably runs from the toggle's change listener, before the toggle's own text has switched over. So the text still names the old unit while the number is already in the new one. Both branches have the same flaw. I could defer the label update, or read the text after a post. Tying the suffix directly to isChecked is simpler and cannot race. I'll use R.string.measure_mg2 when checked and R.string.measure_mg1 otherwise, in both branches. I'll add a short comment explaining why the toggle's text isn't used.

I still need to confirm that measure_mg2 is the mg/dL string and measure_mg1 is mmol/L, matching how the toggle labels itself. A test should enter total 6.2 and HDL 1.2 in mmol/L and check for "Non-HDL cholesterol 5.0 mmol/L". It should then click tbMeasureCholesterol and expect "240" and "46" in the fields, "mg/dL" on the labels, and "Non-HDL cholesterol 194 mg/dL". Finally it should toggle back and confirm the values return to 6.2 and 1.2.